The train station test is unreliable. It reads the station's coal count immediately after tipping, while the truck is still in the level, and then fails with a bare assertion that says nothing about where the trailer was. The test should check the train station's coal stock and the unchanged money only after the station has been left. When the check fails, the message should show the trailer position, the endpoint and the remaining load.

Right now the test drives to the train station 120 + 130 past the endpoint, tips, and at once reads `GameManager.trainStation.countInMaterials[COAL]` expecting it to be positive and the money to be unchanged. After that it finishes the tour and compares all three train stations, both in memory and in the saved rows, against that coal value. The count taken straight after `Drive.tip` is probably premature: tipped coal may still be falling, or it may only be credited when the level is left. A failure there tells me nothing. I can't tell whether the trailer missed the hole, the truck stuck short, or the load never left. I'll read `coal` after `Drive.finish` instead, since leaving the station is what hands the stock to the other two and saves it anyway. I'll also move the money check there, which makes the trailing money assertion redundant.

For diagnosis, I'll build a message before finishing. It records `Drive.trailerX()`, the terrain endpoint from `GameLevel.getTerrain()` (this needs the `GameLevel` import), and the remaining loading weight, and it goes on the `coal > 0` assertion. The `Drive.reach` and `stopAt` helpers are also being made tolerant of the level being left mid-drive, so that a reach that ends in a different scene doesn't press "back" blindly. The test should then pin down three things: coal actually arrives, the money is untouched, and all three stations hold and persist the same count.